Turning the screen while the company info screen is open breaks it. The base-information and certificate tabs come back without the company they were showing, so they cannot load it again. Both tabs should reload the same company after a rotation, and a test should cover this so the bug does not return.

The two tab fragments, BaseInformationFragment and AuthenticationInformationFragment, get the company's spid only through a constructor argument and keep it in a field. When the activity is recreated, the system rebuilds fragments without that constructor call, so the field is probably null when requestCompanyBaseInfoData or requestAuthenticationInfoData runs. I could save spid in onSaveInstanceState, but the fragment arguments bundle is the usual place, and the system hands it back on recreation. So I'm keeping the constructor, having it also write spid into the arguments, and having onCreateView read spid back from getArguments() before the request. Whether the system can rebuild these fragments with the one-argument constructor still needs a look.

In the existing companyInfoShowsBaseAndCertificateTabs test, I'm switching from follow to Screens.followController so I keep the ActivityController. After the first checks, the test recreates the activity and waits until the new instance shows the company name again and the field_images grid has an adapter. That proves both tabs asked for the same company again.